The predefined type models for the WebSocket remote endpoint types hold each newly built JavaMethod in a local variable named `criteria`. That name says nothing about what the variable holds, and it makes these setup methods harder to read and review than they should be. This covers RemoteEndpoint and its nested Basic and Async-style interfaces, along with SendHandler and SendResult. The variable should be named after what it actually is: a method, or in SendResult's constructor setup, a constructor. The goal is code that reads plainly. Behaviour must not change: the same methods, parameters, flags and declared exceptions must be registered.

Each `addMethod` in RemoteEndpoint and its two nested interfaces follows the same steps. It declares a single `JavaMethod criteria`, assigns a new `JavaMethod` to it for every modelled operation, and calls `setInGlobalCache(true)` and `setGenerated(false)` on it. Where an operation throws, it also calls `addJavaException`. The top-level interface covers the batching getter and setter, `flushBatch`, `sendPing` and `sendPong`. One nested interface covers the synchronous sends: `sendText`/`sendBinary` overloads, `getSendStream`, `getSendWriter` and `sendObject`. The other covers the timeout accessors and the `SendHandler`- and `Future<Void>`-based send overloads. The variable is only a handle used to finish configuring each object right after it is built. Its name is the only problem.

The name `criteria` probably comes from a shared template, but it is misleading. A reader expects search or filter criteria, not a method descriptor. In this file the type is always `JavaMethod`, so `method` is the accurate and obvious name. SendResult's `addConstructor` has the same pattern with a `JavaConstructor`, so there the right name is `constructor`. SendHandler's `addMethod` should become `method`, like the rest.

I thought about restructuring instead, for example a small helper that builds a method and applies the common flags, or dropping the local entirely. The repeated `setInGlobalCache`/`setGenerated` pair does invite a helper. But that changes the shape of many predefined-type classes, and these classes are probably kept uniform on purpose. It also widens the review surface for something that is meant to change nothing. A pure rename keeps every constructor call, every argument, and the order of operations exactly as they are. That order may matter if `JavaMethod` registers itself with `this` on construction, which still needs a look. Keeping the single reassigned local also keeps the structure familiar to anyone reading the sibling classes.

Edge cases are few, but I should check for shadowing. Nested classes inside RemoteEndpoint have their own `addMethod`, each with its own local, so a local called `method` does not collide across scopes. I should still check that no field or outer identifier named `method` is used inside these bodies, where the new local would shadow it. The same check applies to `constructor` in SendResult. Every use of the old name has to be renamed within each method body. A missed one would simply fail to compile, which makes the rename self-checking. I will also keep the existing comments, which describe the modelling conventions such as the "ret" OUT parameter and primitive booleans. They stay correct after the rename.

Other files in the same package that still use `criteria` could follow later for consistency. For this change I keep the scope to the remote endpoint types and the two send-result types they depend on. That way the set stays coherent without touching unrelated models.

For testing, the change is meant to have no effect on behaviour, so a test should pin down what gets registered. For each affected interface, it should check the set of method names, the parameter names, types and IN/OUT kinds, and the declared exceptions. Examples are `sendPing` and `sendPong` with both IOException and IllegalArgumentException, and `sendObject` on the blocking interface with EncodeException. For SendResult it should check the two constructors. If such a test already exists it should pass unchanged. If not, a snapshot of the registered members before and after would show that nothing moved.